The withdraw-result callback, like the other RequestCallBackSub<BaseResult> callbacks, still casts responseInfo.result to BaseResult on every read. The result is already typed through ResponseInfo<BaseResult>, so the casts are just noise. Tidy the reads with no change in behaviour.

WithdrawResultCallback extends RequestCallBackSub<BaseResult>, and its onSuccess hides loading and reads the encrypted payload. It caches the payload under activity.classTag before looking at ret_code. On "001" it starts WithdrawInfoActivity and broadcasts. Otherwise it toasts ret_msg. Each of those reads wraps responseInfo.result in an explicit (BaseResult) cast. The casts are redundant, probably left over from before the callback was parameterised. Because the generic type already gives result as BaseResult, I can read getEncrypt(), ret_code and ret_msg on it directly.

I'm only removing casts, so the order, the caching before the ret_code check, and the branching all stay as they are. A null ret_code still throws as it did before. I'm making the same cleanup in the sibling callbacks: authentication, password check, sign status, binding phone, the record lists and bank card info. There is no new logic to test. The existing behaviour just needs to compile and run the same, for example caching on an error code and toasting ret_msg.